Some ability tests depend on random state and absolute world coordinates, so they break whenever the random sequence or the bike's starting position shifts. The tests should check the intended behaviour: knockback results, a 16-block teleport, and terrain-damage outcomes. They should not depend on incidental randomness or fixed positions.

Right now the sheep attack test runs on the sheep's own random generator, which is never seeded, so results like knockback or drops can vary. I'll seed `sheep.ab` with 0 just after spawning. The teleport test checks that `bike.u` ends at -26.5 within 0.1, which quietly assumes where the bike stood before the attack. What I actually care about is that the bike moves 16 blocks along x when `player.A` is 90. So I'll record `bike.u` before `attack()` and assert x - 16 within 0.1. That holds wherever the bike starts.

In the terrain-damage loop, `world.s` is replaced only after the first `tick(1)`. That tick consumes randomness from whatever state the world had, so the later rolls depend on earlier tests. I'll install the seeded Random right after the spawn and before the tick. Moving it changes where the sequence starts, so the seeds have to change too: 10 for i == 0 and 125 otherwise. The branches that follow still need to see the outcomes they expect for each i, both with terrain protection on and off.